Session history no longer agrees with how the app now describes a remote session. The session object carries the partner IDs, the open-mode flag, the privacy request and the remote-admin grant under different fields than the history code reads, so recording a connected or ended session no longer builds. History entries should keep recording, for incoming and outgoing sessions, the partner's Remote ID and name, open mode, trust, restart-resume, privacy mode and remote admin. Users rely on this list to see who connected and with what rights.

Both places in SessionHistory that write an entry, the one for a newly connected session and the one for an ended session, copy fields from the session into the entry. They pick the partner as the requester for incoming sessions and the target for outgoing ones. They read requesterId, targetId, openMode, privacyMode and remoteAdmin. The session model is now SessionInfo, which the server client fills. It names those values requesterRemoteId and targetRemoteId and has openModeSession. It splits permissions into requested* and allowed* flags, so the old reads no longer resolve.

I am mapping each entry field to the matching SessionInfo field and not renaming the entry's own fields. SessionEntry keeps openMode, privacyMode and remoteAdmin, so stored history probably stays readable. Privacy mode only exists as requestedPrivacyMode, so that is what gets recorded. For remote admin there are both a requested and an allowed flag. I take allowedRemoteAdmin because history should show what the session actually had, not what was asked for. Both methods need the same mapping or the two records of one session would disagree. The rest stays as it is: the fallback to the current time when connectedAt is zero or less, the rule that reconnectCount never goes down, and the handling of a blank result.

Other callers that used the old names, such as the controller, probably need the same treatment and still need a look. A test should record incoming and outgoing sessions and check that the remote ID and name come from the requester and target sides respectively. It should also set requestedRemoteAdmin and allowedRemoteAdmin to different values and confirm the entry follows the allowed one.